When the user leaves the interstitial screen before its wait runs out, the countdown keeps going and its finish action still fires after the activity is destroyed. Leaving the screen early should stop the pending countdown so nothing runs against a dead activity.

Right now onCreate builds an anonymous CountDownTimer with adWaitMillis as both the total and the interval, starts it, and drops the reference. Only onFinish matters. onDestroy just calls super, so if the activity is closed early the timer still ticks down and onFinish runs later against a destroyed activity. Whatever onFinish does, that is wasted work at best and a crash at worst. It also keeps the activity reachable until the timer ends.

The smallest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'd rather do this than check isFinishing inside onFinish, because cancelling stops the callback at its source. One edge case needs a look: if onCreate can return before the timer is assigned, timer stays null and timer.cancel() would throw. I need to check whether every path through onCreate assigns it, and guard with a null check if any path doesn't. A test should destroy the activity before adWaitMillis passes and assert that onFinish's effect never happens.